The SDK web view stops building against newer Android SDKs because it still configures WebView's application cache, which has been deprecated and taken out of recent platform versions. Separately, tiny or sideways swipes wrongly fire the scroll-up callback, so listeners react to gestures the user never meant.

The settings setup calls setAppCacheMaxSize, setAppCacheEnabled and setAppCachePath with the app's cache directory. AppCache is deprecated, and the newer SDKs no longer expose these WebSettings methods. I could guard them with a version check or reflection, but they would do nothing on current devices anyway. Page caching probably already goes through the cache interceptor and UrlFileCache, so I drop the three calls outright. The other settings stay as they are, including overview mode, file access and automatic image loading.

In the gesture handler, the "下滑" (slide down) branch tests e1.getY() - e2.getY() < 20. Any fling that misses the earlier branch therefore counts as a downward slide, including ones with almost no vertical movement. That earlier branch fires onScrollDown and is probably the upward case beyond 20. The fix is to require a real downward travel, so the condition becomes < -20. Movements between -20 and the earlier threshold should then fire neither callback. A test should pin three cases. A fling of a few pixels either way triggers nothing. A downward fling of more than 20 triggers onScrollUp. The upward case keeps triggering onScrollDown as before.